The `@BindView` annotations on the favorites list view holder, and on similar holders and activities, each repeat a resource id. Per one holder's comment, a binding class fills those fields. The annotations should become plain markers, with the id wiring kept in one place, consistently across the project.

Right now `ItemViewHolder` marks six fields with an id each: `itemView`, `ivImage`, `tvTitle`, `engineDetail`, `tvVin` and `tvPrice`, pointing at `R.id.item_view`, `image`, `title`, `engine_detail`, `vin` and `price`. One holder's comment says its fields are filled by the binding class, so the ids on the annotation are probably a second copy of a mapping that lives there. I want one source of truth. I will drop the argument everywhere, including `@OnClick` in the activities, rather than leave ids that may silently disagree. The annotation declaration probably changes with this, and any usage still passing an id would then stop compiling, so every use has to change together.

The field names don't match the ids (`ivImage` against `image`, `tvVin` against `vin`). Nothing can derive an id from a name, so I still need to check that the binding class for this holder maps each field. A test should construct the holder over the item layout and assert that all six fields are non-null and refer to the expected views.